The poll block in the topic view no longer builds, because the renderer for the vote button's content now wants the "vote in flight" state as a mutable state. The poll should build again and keep showing in-flight voting and local vote status.

Right now `PollComposable` builds the vote button with `h2_2.g`. It wraps the content in a `TopicPollContentRenderer` made from `topicPollInfo`, `isVoting`, `votedLocal` and a tag of 5. The same `isVoting` also goes into `PollVoteAction`, which probably sets it while a vote runs. The renderer's constructor has probably been narrowed to take `runtime.MutableState`, in the same sweep that moves other classes onto new types, such as `ModTarget` to `ModerationTarget` in the restart scopes. The local's declared type no longer matches that.

I cast `isVoting` at this one call site rather than retyping the local. Retyping would also touch the `PollVoteAction` call and whatever creates the state. The risk is a failed cast at runtime, so I still need to check that the object behind `isVoting` really is a `runtime.MutableState`. A test should render a poll, start a vote, and check that the in-progress state shows and that the button follows `voteEnabled`.